The home drawer screen calls DrawerLayout through opaque single-letter methods: a(toggle), b() and a(). These do not exist on the public support-library DrawerLayout, so the activity either fails to compile against the real library or relies on behaviour no one can read. Back-press handling and closing the drawer after a menu selection should use the documented DrawerLayout API, and the drawer toggle should be registered through the normal listener method. The screen's memory-info background work and problem-status refresh should also be reachable by collaborating classes under clear, meaningful names.

Today the activity wires its ActionBarDrawerToggle with drawer.a(toggle), checks drawer.b() in onBackPressed, and calls drawer.a() both there and in onNavigationItemSelected. From context these are probably addDrawerListener, an "is a drawer open" check and closeDrawers, but the names are unclear. The support DrawerLayout exposes addDrawerListener, isDrawerOpen(int gravity) and closeDrawers, so I switch to those. isDrawerOpen needs a gravity argument, so I import GravityCompat and pass GravityCompat.START. That assumes the NavigationView is on the start edge. I should confirm the gravity in the drawer_layout XML. If it is on the end edge, the back button would never close the drawer.

Back-press behaviour should stay the same. When the drawer is open, back closes it. Otherwise it falls through to super.onBackPressed(). closeDrawers closes every drawer, not only the start one. I keep that rather than closeDrawer(START) because onNavigationItemSelected wants the same "close everything" result. item.getItemId() is still called and ignored. Menu routing is out of scope.

The background thread started from the start-animation path becomes MemoryInfoThread instead of RefreshThread, so that class has to exist under that name. The old RefreshThread reference and any other users of it need a look. I also drop private from refreshProblemStatus so it is package-visible. Probably another class in the same package, such as a handler, runnable or thread, calls it back, so I should check which caller needs it and keep it package-private rather than public. A test should check that back with the drawer open closes it and keeps the activity. With the drawer closed, back should finish normally. Selecting a navigation item should close the drawer. refreshProblemStatus should still return early when tv_fix_now is absent.